The single red-paper popup dialog resolves its image and text views in onCreate through an unclear receiver named ʎ, with redundant nullable casts. The view lookups should read against the popup's own content view so the dialog is understandable and maintainable.

Right now onCreate in SingleRedPaperDialog fills ivRedPaper, ivRedPaperBg and tvYuan by calling findViewById on something called ʎ. It is unclear what that is. Each lookup also passes an explicit type argument and then casts to a nullable type. A comment claims this lets a failed lookup be stored as null. Since CenterPopupView inflates the dialog layout into popupImplView, that view is where these ids live. So I would look them up on popupImplView directly and let the field types drive inference, dropping both the generic arguments and the casts.

The fields are probably declared nullable, so a missing id still ends up as null either way. The casts and comment add nothing. I still need to check whether ʎ is referenced elsewhere in this class, or supplied by another file, and clean that up. A test should open the dialog and confirm all three views resolve to non-null instances of the expected types.